Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown: a fresh install before each test and closing the app and page cache after. This boilerplate is easy to get wrong or forget, which lets state leak between tests. Each test should get the fresh-install-then-close lifecycle automatically.

Right now SearchBrowseMenuTest holds a private AppHost, calls host.freshInstall() at the start of its @Before before reaching home, and calls host.close() in an @After. QrScanTest, StartHomeTest, MineSettingsTest, BookmarksHistoryAddHomeTest and TabsTest repeat the same pattern. I want AppHost to become a JUnit ExternalResource. Its before() calls freshInstall(), and its after() calls close(), wrapping any checked exception in a RuntimeException. Each class then declares it as a public val under @get:Rule. Kotlin needs that form so the annotation lands on the getter JUnit reads.

Ordering is the edge case to watch. Rule before() runs ahead of @Before methods, so the install is already fresh when this class opens home. Rule after() runs once @After methods finish. Because this class keeps its own @After, its comment needs updating: the page cache, tabs and engine setting outlive the app between tests, and the app is closed first. The other classes that keep extra @Before steps rely on the same ordering.